Read tracking for news items does not work. The local store for read articles has an empty table name, so creating the table, reading it, inserting into it and deleting from it all build invalid SQL. As a result, a news item that was opened is never remembered, and the list cannot grey it out as read. I want opening an article to record its NewsNo, so the list shows it as read afterwards. Storing the same NewsNo twice should keep a single row, and deleting by the number's text should remove it.

Right now SQLCreate has `TABLENAME_NEWSINFO` set to an empty string. Several statements also skip the constant and just concatenate "". So onCreate runs "create table (NewsNo integer primary key autoincrement, …)", which has no table name and fails. The select, insert and delete statements likewise end up with no target table. getNewsInfo, insertSurvey and delecaiName each wrap their work in a try, so the failures probably get swallowed, and callers just see an empty or null list. That fits the symptom: nothing is ever marked read.

The fix is to give the constant a real name, "NewsInfo", and to build all four statements from it. Fixing only the create statement would not be enough, and neither would typing the literal name into each string. Using the one constant for every statement keeps the statements in step with each other. `TABLENAME_COLUMN` is also empty. I'm leaving it alone because none of the statements I'm fixing use it, though it's worth checking whether anything else depends on it. It's also worth checking the helper's database version. Since onCreate always failed before, there is probably no stale database file with a broken schema, but I'd like to confirm that.

NewsNo is the primary key, so inserting the same NewsInfo a second time should violate the key and leave just one row. delecaiName passes the name as a String, and the column's integer affinity should make "7" match NewsNo 7. Tests should cover both of these: insert twice, expect size 1, delete with "7", expect size 0. There should also be an end-to-end test where tapping a row records its NewsNo, that row then renders grey, and its neighbours stay unread.